Our model classes call null checks and equality checks through a helper named J2.k_2, with one-letter methods f and a. Nobody can tell from the call site what these do, and they hide the standard Kotlin runtime behaviour the code relies on. CreationStreamUpdate's constructor, its copyWith factory and its equals method should use the standard, clearly named Kotlin runtime checks, matching the other classes being moved the same way. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equality still treats nulls correctly.

Today CreationStreamUpdate calls J2.k_2.f(value, "name") five times in its constructor, for phase, output, reasoning, assistantMessage and providerLabel. From how it is used, f is a not-null parameter check that carries the parameter name. copyWith runs the same five checks, on newPhase and on the source's output, reasoning, assistantMessage and providerLabel, before calling the constructor. equals compares the string fields and the two nullable Long delta timestamps with J2.k_2.a, which acts as a null-aware equality test. It compares elapsedMillis and deltaCount directly with ==.

The problem is readability, not behaviour. The name J2.k_2 is unclear, and f and a say nothing. A reader has to look up the helper to learn that one throws on null and the other is a null-safe equals. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, which do exactly these jobs and have names people know. The same swap is going on across TextPart, ReasoningPart, PendingExtensionPermission, GenerateChunk$Failed and several Compose lambda classes, so this file should follow the same pattern.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call, not add an import. Most of the sibling classes, such as TextPart and PendingExtensionPermission, do it that way. Only GenerateChunk$Failed swaps its import, because it already imported k_2. Keeping each call self-describing also means I don't touch this file's import block. I'm not removing or rewriting the redundant checks in copyWith. The source fields were already checked when source was built, and the constructor checks again. Trimming them would be a separate change, and keeping them means the set of checks stays the same. The "phase" label on newPhase stays as it is too.

Edge cases matter mostly in equals. firstDeltaMillis and lastDeltaMillis are boxed Long values and can be null, since copyWith's own comment says passing null clears a delta timestamp. areEqual has to return true when both are null and false when only one is, and it must compare by value, not by reference, so that boxed longs outside the small cached range still count as equal. That is the contract of Intrinsics.areEqual, and it is what the old call has to have been doing. For the null checks, I should confirm that J2.k_2.f threw the same kind of exception with the same message shape as checkNotNullParameter. Otherwise callers or tests that match on the exception could notice the change.

This file is not the only one that needs work. Other files change along with it, and I still need to search the project for any remaining J2.k_2.f or J2.k_2.a calls, including imported short forms like k_2.a. The helper should only be considered for removal once nothing calls it, which still needs checking. The project also has to keep the Kotlin stdlib on the classpath, which it probably already does because kotlin.Unit is referenced nearby.

Tests should pin down the behaviour that must not move. Building a CreationStreamUpdate with a null phase, output, reasoning, assistantMessage or providerLabel must throw, and the message should name the parameter. copyWith with a null newPhase must throw with "phase". Two instances with identical fields, including both delta timestamps null, must be equal. Equal large Long timestamps held in separate boxes must compare equal. Instances that differ only in one nullable timestamp being null must not be equal.